Schedule handling has several small correctness bugs. The check that day-range blocks cover the whole week never looks at Saturday, so a schedule missing Saturday coverage passes validation. Date blocks format their applicability date in the JVM's default time zone, not the schedule's, so the shown date can be off by a day. A day-range token with an out-of-range cron day number fails with a raw array exception instead of a schedule parse error. On DST-transition dates, the computed transition time can come out wrong. All of these should behave correctly and consistently.

The week-coverage check loops from Calendar.SUNDAY while day != Calendar.SATURDAY, so it stops before ever testing SATURDAY (7). A schedule with no block covering Saturday is accepted, and validation then gives the wrong answer for that day. Changing the condition to day <= SATURDAY covers all seven days with no other change to the loop. In the date block's getApplicabilityString, the DateFormat comes from getDateInstance and uses the default zone, while earliestApplicability is probably computed in the schedule's timeZone. Around midnight the printed date can shift, so the formatter needs setTimeZone(timeZone) before formatting.

The day-range parser indexes CRON_TO_JAVA_MADNESS with a number parsed from the token. A token that parses but falls outside the array's bounds throws ArrayIndexOutOfBoundsException, which escapes instead of turning into the ScheduleParseException callers expect. I want to catch that alongside the NumberFormatException, with the same message, so bad input always reports as a parse error. I would rather not add a bounds check, because that would duplicate the array size in a second place.

In the DST path, the code steps one minute at a time from the previous day's midnight while getStateIndex(...) == idx. If the state index at the starting time is below idx, the equality test fails at once and the search returns almost immediately. What I actually want is the first minute where the index passes idx, so the loop condition becomes <= idx, still capped at endMidnight. The comment needs to say the same thing. Tests should pin down: a schedule lacking Saturday fails the coverage check; the applicability string near midnight matches the schedule's zone; an out-of-range day-range token gives ScheduleParseException; and the transition time on a DST-change date lands on the correct minute.